The comment list adapter has to build against the image-loading API's descriptive setter names for the loading and load-failed placeholders. Tapping a comment's pictures should open the full-size poster gallery with those pictures, starting on the tapped one where that applies. The adapter also needs its row view-holder type defined inside it. Today it uses opaque single-letter config calls and hands the gallery the URL list as an ArrayList extra, which the gallery screen probably no longer reads.

The constructor currently sets the avatar placeholder through `displayConfig.b(...)` and `displayConfig.a(...)`, both with `R.drawable.user_icon`. Judging by the other adapters, `b` is the load-failed drawable and `a` is the loading drawable. I will call `setLoadFailedDrawable` and `setLoadingDrawable` with the same drawable, so avatars behave as before. Both item-click handlers start `MoviePosterPagerActivity` with `putStringArrayListExtra("urlArrayList", images)`. The gallery side seems to take a semicolon-separated string now; `FilmImageGalleryAdapter.setUrlsFromText` splits text into URLs. So I will send `TextUtils.join(";", images)` under the key "urlList". The second handler keeps passing "selectedPosition". I still need to check that the activity reads exactly "urlList". I also need to check that `TextUtils` is imported in this file.

Joining with ";" breaks if a URL ever contains a semicolon, and an empty list gives an empty string. The receiver should handle both, so I want to confirm how it splits. I could keep the ArrayList extra and change the receiver instead, but the other gallery code already works on joined text, so matching it keeps one format. `getView` probably relies on a holder type, so I will add a static `CommentViewHolder` with the date, user name, highlighted content, operation icon, horizontal gallery, grid, rating bar, avatar and fine-icon fields. A test should start the gallery from both click paths and check that the "urlList" extra equals the joined URLs, and that "selectedPosition" matches the tapped index.